The settings-change click handler on the placement settings dialog calls fragment methods with unclear short names (J0, q, J) instead of the standard public Fragment and DialogFragment API. That makes the handler hard to read, review and keep working, and the same habit appears in sibling handlers such as the referral-name confirmation. I want this handler to use the ordinary, readable framework calls. What the user sees must not change: the confirmation dialog, its translated-or-fallback labels, the appended "?", and the plain dismissal for other kinds.

Today the listener switches on its kind. For kind 1 it builds a fresh AlertDialog builder from `placementSettingsFragment.q()` and stores it in `dialogBuilder`. It sets the title, message, YES and NO labels, then shows the dialog. Each label reads a translation from `langManager.getPref("LANG_Data", key)` and, when that string is empty, falls back to `J(R.string.…)`. The message has "?" appended to whichever text wins. YES goes to `ActionClickListener(placementSettingsFragment)` and NO to `DismissDialogListener.DISMISS_NAV`. Any other kind calls `J0(false, false)` on the owner.

The behaviour is fine. The problem is how it reads: `q()`, `J(int)` and `J0(boolean, boolean)` are unclear names, and nothing at the call site says what they do. From how they are used, `q()` is probably the fragment's context, `J(int)` is probably a string-resource lookup, and `J0(false, false)` is probably the dismissal path that does not allow state loss and is not tied to an on-saved-state flag. Those map onto the public `getContext()`, `getString(int)` and `dismiss()`, so I plan to call those directly.

I could leave the calls as they are and add comments, or add small wrappers on the fragment with readable names. Comments would drift from the code, and wrappers would add another layer for no gain when the framework already offers named methods. Calling the public API is the smallest change and matches what the referral-name handler and the social sign-in screen are moving to: `getContext()`, `getString`, and `registerForActivityResult` in place of `p0`. The class comment also refers to `J0(false, false)`, so I will update it to say `dismiss()` so the docs match the code.

For edge cases, `getContext()` can return null when the fragment is detached, and `getString` throws if the fragment is not attached. I expect the short-named calls behave the same way, but that still needs a look, since a difference would change how a late click fails. `dismiss()` should match the `(false, false)` call. I need to confirm this in the DialogFragment in use, because if `J0`'s arguments mean something else, `dismiss()` could treat state loss differently. The default case still assigns `int n = PlacementSettingsFragment.defaultPosition` and never uses it. I will leave that alone, since it has nothing to do with naming. The builder itself still uses short names (`a_2`, `a.d`, `b`, `c`, `d`, `a()`). Those belong to another class and I am not renaming them here.

Other files need the same treatment. The referral-name listener builds the same kind of dialog with `q()` and `J`. There the message has the code and " ?" joined only onto the stored translation, because of operator precedence. I will keep that exactly as it is. `SocialFragment` needs `registerForActivityResult`, and `SwitchingCallback` is being slimmed down too. Anything else still calling these short names on fragments should probably be searched for and updated in the same pass.

A test should check three things. Clicking with kind 1 shows a dialog whose title, message and buttons come from the stored translations when they are present. Each label falls back to its resource string when the preference is empty, and the message ends with "?" in both cases. The positive button is wired to `ActionClickListener` and the negative one to `DISMISS_NAV`. For any other kind, the click dismisses the owner dialog and shows nothing new.